The live-chess state mapper no longer builds against the reworked game view model and the updated chessboard, color, feedback and result libraries. The view model now exposes a single State hierarchy with board metadata, and the library helpers have become extension functions. The mapper still has to restore a screen after process death the same way: a default board when nothing is worth restoring, a disconnected board with the reconnect prompt hidden, or a finished game without popping the end-of-game dialog again. It should also save those states back, and be visible only inside its module.

Today LiveChessStateMapper turns a FinishedLiveChessGame or a LiveChessSavedStateData into a LiveChessGameViewModel.GameEvent, and turns a GameEvent back into saved data. It decodes the TCN move list from a fresh start position and casts the result to StandardPosition. It builds two GamePlayerInfo rows whose clocks count as low at 200 deciseconds or less. For a finished game it puts result feedback on the king's square and fills in a GameReviewRequest. Every type it touches has now been renamed or restructured. GameEvent is replaced by State, BoardState by BoardMetadata, and Color by Color2. TcnDecoder, TcnEncoder, ResultFeedbackFactory and GameResultMapper are now extensions, and getStartPosition is a startPosition value. Many constructor parameters have new names. So the work is mostly a faithful port.

Where the new API has a direct counterpart, I map it straight across. An Initial event becomes State.ChallengeState.Waiting with the default board, the searching string, no challenge, base time 0 and PreviousGame.None. The old Waiting-after-disconnect becomes State.DisconnectedState with ConnectionPrompt.None and disconnectedAt set from the clock. GameEnded becomes State.GameEndState. The old isRestoredFromState and fromFinishedGame flags have no counterpart there. Setting popupVisible and popupExpanded to false keeps the promise that a restored end state does not pop the dialog again. GameEndPopupData loses opponentUsername, isPuzzleRush and shouldShowDialog, so the comment about shouldShowDialog needs rewording. RematchData now carries baseTime, category and isOpponentComputer. I feed analysisSourceId into category and read category back when building the review request. The review request takes initialFen null and chess960 false. The fromFinishedGame parameter stays on buildGameEndedState but no longer affects the result.

On saving, I could mirror every old branch. But the view model now has one DisconnectedState instead of separate Waiting and Disconnected events. So I match DisconnectedState and GameEndState and send everything else to FromLive through an else branch. That is shorter, and it keeps new State subtypes from breaking the mapper. The cost is that a new state meant to be persisted would silently save as FromLive, so the comment should say that.

BoardMetadata no longer has player and opponent slots, only whitePlayer and blackPlayer. I put the local player into blackPlayer and the opponent into whitePlayer, and toSavedState reads them back the same way, so a save and restore round trip stays consistent. Whether those slots match the players' real colors still needs a look in the view model and the UI. boardFlipped still follows the player being black, and feedback now has to be passed explicitly as an empty map before the end state fills the king square.

The other edge cases carry over unchanged. The StandardPosition cast still throws on another position type. With an empty history the history index is still -1. Colors are still read separately from their stored ids, so saved data with matching colors would go unchecked. invertResult still swaps WON and LOST and returns draws and aborts unchanged, now through result.toOutcome(). The class becomes internal, so I need to check that nothing outside the module constructs it.

Tests should pin down several things. A null or FromLive input gives the Waiting challenge state with the caller's board. A finished game with no saved state gives a GameEndState with both clocks at 0 and marked low, and with the popup not visible. When both a finished game and saved state exist, the saved state wins. Saving a DisconnectedState and a GameEndState and restoring them should reproduce the same TCN, player data, rematch category and popup result. Any other state should save as FromLive.